The CSV import fragments are hard to read because of cryptic local and field names. In CSVLoaderFragmentOpenCSV the running loader task is held in `ld`, and each row's progress update is held in a variable called `log`, which suggests logging rather than progress. The sibling CSVLoaderFragment has the same problem with `ld`, `o`, `m` and `pi`. I want descriptive names across the loaders so the cancel and progress paths are easy to follow. Behaviour must stay exactly the same.

In CSVLoaderFragmentOpenCSV, `load` creates a LoaderTask, stores it in the field `ld` and executes it with the Uri. `cancel` calls `ld.cancel(true)` when the field is non-null. In the background loop over `beans`, a ProgressMessage named `log` gets the max, the value of `countInsertedRow` before it is incremented, and the bean's product name, and is then passed to `publishProgress`. The name `log` is misleading next to real Log calls, and `ld` tells a reader nothing. I'll rename them to `task` and `progress`. In CSVLoaderFragment I'll use the same names for its task field and its progress message, so the two loaders read alike. That fragment's other locals become `masterData` and `lineCount`.

This is a pure rename. I'm not touching the state checks, the cancel semantics or the comments about cancellation taking effect between rows. The one thing to verify is that every reference to `ld` in each fragment is updated. Other references probably sit in parts of the files I'm not editing, and the compiler will flag any I miss. I also need to check that `progress` doesn't clash with an existing name in those scopes, such as an `onProgressUpdate` parameter. No new test is needed beyond the existing import behaviour still passing: loading, progress updates with the same max, counter and message, and cancellation between rows.